The calendar code has naming slips and leftover casts that make it harder to read and maintain. The view model's country-fetching call is misspelled as "counties", and the calendar screen's matching fields and its saved-locations adapter name are inconsistent. Raw string literals for calendar and location types, the preference key and the date format are scattered inline, and location ids are force-cast to Int before repository calls. I want consistent, correctly spelled names and no runtime casts, with no change in behaviour.

Right now `CalendarViewModel` exposes `fetchCounties`, which is meant to load countries. It also casts `location.id as Int` in three places: the city save, the district save, and `getTimesOfToday`. The comment in `getTimesOfToday` states the risk. There is no catch around that call, so a null or non-Int id fails the coroutine. The two save paths make the cast inside their `try` blocks, so a bad id there probably ends up as an error state rather than a crash. I still need to look at what the catch does.

I'll rename the function to `fetchCountries` rather than add an alias, because a second name keeps the typo alive. Every caller, most likely in `CalendarFragment`, has to be updated in the same pass. I'll drop the casts entirely instead of switching to a safe cast with a fallback. A fallback id would quietly fetch or store times for the wrong location. This only compiles if `Location.id` is a non-null `Int`, so I need to confirm its declaration first. If it is nullable, the compiler will flag all three call sites, and I'd rather hear that from the compiler than from a runtime cast.

In the fragment, `parentLocationCounty` becomes `parentLocationCountry` and `saveLocationAdapter` becomes `savedLocationAdapter`. The inline strings move to named constants. The Hilt members injector assigns the adapter field by name, so it has to follow the rename, or the assignment will no longer match the field.

A test should check three things. The repository receives exactly `location.id` and `year`. The fetch still happens before `insertLocation`. `getTimesOfToday` still attaches the passed location to the returned time.